The SearchingFiles custom view inflates its layout and looks up its four animated search images by raw integer resource IDs. Readers can't tell which layout or views are meant, and if resource numbering shifts, the view silently binds the wrong thing or fails to find its children. The view should refer to its layout and children by their named resources, as the other search and list views in the app should too. The inflate-and-bind behaviour stays the same.

Right now the SearchingFiles constructor inflates layout 2131493043 into itself. It then walks four nested lookups through z_2.A for IDs 2131296672 to 2131296675. At each step it first sets missingId to the ID about to be checked, so if a child is absent the failure can name it. Only when all four ImageViews are found does it build a SearchingFilesBinding from the ConstraintLayout root and the four images. The logic is fine. The problem is that the literals mean nothing to a reader, and they break as soon as the R class is regenerated with different values. I'll import the app's R class and use R.layout.view_searching_files plus R.id.img_searching_1 through img_searching_4. These should be the resources the numbers currently resolve to, and I still need to confirm that in the resource tables. Both the missingId assignments and the z_2.A calls must move together so the error reporting still names the right child.

I'm not restructuring the nested null checks or replacing z_2.A, because this work is purely about naming. The same treatment goes into SearchPanel, TextListAdapter, HintAdapter and SectionsAdapter, which repeat the same lookup pattern. SectionsAdapter also locates this view through R.id.searching_files. A test should inflate SearchingFiles and confirm the binding holds four non-null images. It should also confirm that a layout missing one child reports that child's name.